Across the app, transparent backgrounds, selectors and popup backgrounds are created from a bare literal 0. Readers have to recall that 0 means fully transparent ARGB. The intent should be stated in the code, so BaseDialog2's dialog window and similar spots read plainly as transparent, with no change in behaviour.

In BaseDialog2's onCreateView-style setup, the dialog drops its title and sets the window background to a ColorDrawable built from the integer 0. Then it inflates either basedialog_layout_maxheight or basedialog_layout depending on maxHeightPercent. The 0 works because an ARGB value of 0 has zero alpha, but nothing at the call site says that. The same magic literal appears in popup backgrounds, list and grid selectors, and one setBackgroundColor call in other widgets. I'd rather name the value with the platform constant Color.TRANSPARENT than add a project helper or switch to a drawable resource. The constant is the same int, so rendering and popup dismissal behaviour stay identical, and no new API is introduced.

Each touched file needs the android.graphics.Color import where it's missing. The change is purely about readability, so there's little to test. At most, a check could confirm that the dialog window background's color is still fully transparent, and that outside-touch dismissal of the popups still works.